The bindings tests never exercise MultiLayoutBinding. Its empty-statistic layout and round-scores layout could stop binding, or could bind against an incomplete screen, and nobody would notice. I want a test proving that each layout binds when all of its views exist and that binding fails when a view is missing.

The bindings test class already covers other bindings, and one existing test checks that binding returns null when a view is missing. MultiLayoutBinding has two entry points, bindEmptyLayout and bindScoreRounds, and none of the tests call either one. I'll write a single test that builds a ConstraintLayout filled with plain TextViews that carry the required ids. For the empty layout those are the two logos, two names, the title and the values. For the rounds layout they are the three rounds and the three scores. Plain TextViews probably satisfy the binding's view types, but I still need to check what types the binding expects. A small local helper that builds a screen from varargs ids keeps the setup short.

The test should pin down two things. First, the returned binding's root is the same instance that was passed in. Second, bindScoreRounds returns null when only tvFirstRound is present, matching how the existing missing-view test treats other bindings. I'm only asserting null on the rounds path; the empty layout gets the success case.